In the followed fandoms list, a fandom with no image URL sometimes shows another fandom's picture. This happens because rows are recycled while scrolling. A row for a fandom without an image should show no image rather than a stale one, so the list doesn't show wrong artwork.

In FollowedFandomViewHolder's bind logic, when the fandom's url is non-null I build a zoom-crop URL with vignette.zoomCropUrl at imageSize and call load on binding.fandomImage. When url is null nothing happens to the image view. A RecyclerView holder keeps whatever bitmap the last bind put there, and it may also keep a request that is still in flight. So a recycled holder shows the previous fandom's artwork. The chosen indicators don't have this problem, because setVisibleOrGone is applied on every bind.

The fix is to give the null case an explicit else branch that calls the clear extension from com.midelin.app.extensions, next to load. A bare setImageDrawable(null) would probably not be enough. It might not cancel a pending load, which could still land after the reset. clear presumably cancels the request as well as emptying the view, but I should check that. A test should bind a holder with a URL, rebind the same holder with a null url, and assert that the image view ends up empty.